The date range check in DateRangeFilter builds its bounds from an unclear helper type, qot, and reads them through opaque fields a and b. Replace this with a standard, readable closed-range representation so the inclusive start/end check is obvious and easy to maintain. Accepted dates must stay the same.

Today the filter turns the picked instant into a LocalDate in the India zone and shifts it back by offsetDays. It then wraps startDate and endDate in a qot and accepts the unshifted date only if it is at or after range.a and at or before range.b. Only after that does it ask operatingDays whether the train runs on the shifted date. The name qot and its fields a and b say nothing about meaning. A reader has to infer that a is the start and b the inclusive end. I want the Kotlin standard ClosedRange, built through RangesKt.rangeTo, so the bounds read as getStart and getEndInclusive. That also drops the dependency on qot, which other code may still use, so I need to check that. A Java comparison written by hand is the other option, but the qot type already suggests a pair-as-range pattern, and a standard range keeps that shape.

The comparisons stay >= 0 and <= 0, so both ends remain inclusive. The range test still runs on the unshifted date and the runsOn test on the shifted one. A null operatingDays still throws only for dates inside the range. Tests should pin acceptance at exactly startDate and endDate, rejection one day outside each bound, and an offsetDays of 1 case.